The step 3 presenter for intensive study still calls `queryIntensiveLog` on the article SQL factory and `WordAudioPlayer.downloadWord`. Both helpers have been renamed in a wider API cleanup, so this presenter needs to follow the new names and keep compiling with identical behaviour.

Right now `IntensiveStep3Presenter` calls `queryIntensiveLog` to read the saved step 3 progress when `fromLastIndex` is true; that flag defaults to true when missing. After the lyric check it calls `WordAudioPlayer.downloadWord` to build the audio observable from `model.downloadArticle(article)`. The project is standardising data-access names, and the other models now call `loadIntensiveLog` on `articleSQLFactory` where they used to call `getIntensiveArticlesLog`. The audio helper is being renamed to `createPlayer`. With the old names gone, this file breaks the build. I am only switching to the new names. I am not adding a wrapper through the model, since the presenter already reads `articleSQLFactory` directly.

The arguments and return types are the same, so the progress lookup, `spellCount`, and the Rx chain keep their current behaviour. I will check that `createPlayer` keeps the same signature and observable type as `downloadWord`. I will also check whether `loadIntensiveLog` can return null where the old call did not, because `getStep3_progress()` is called on its result with no null check. A test should confirm that resuming still restores `currentIndex` from the log.